The chart record classes, such as the marker shape record, still use the old BiffRecord hooks: getRecordSize, and reads and writes through a stream with writeUInt16 and readUInt16. The base class now expects the new length hook and buffer accessors. These records must be brought in line so they compile and serialize as before.

MarkerShapeRecord overrides getRecordSize to return 2, the shape code alone. writeData writes shapeType.getValue() with stream.writeUInt16. readData reads a UInt16 and passes it to SettingsBarColumn.ShapeType.findByValue. The BiffRecord contract is changing. The size hook becomes defaultLength, and the protected stream field becomes a buffer with writeUnsignedShort and readUnsignedShort. So this override and these calls no longer match the base class. A small adapter that keeps the old names on BiffRecord would also work. I'd rather rename the members outright, the same way as in DataPointMarkerRecord, LineFormatRecord, AreaPatternRecord and the others, so the record classes stay consistent. In ChartLineTypeRecord and ChartTextProperties, writeFields and readFields become writeData and readData as well.

The byte layout has to stay the same: one unsigned 16-bit value, length 2. The unknown-code behaviour is left to findByValue, which I am not touching. The remaining BiffRecord subclasses probably need the same sweep. A round-trip test should write a shape and read it back. It should also check that exactly 2 bytes are produced and that defaultLength reports 2.